In Fragment_1 there are three loading methods named initinfo, initInfo and initLunbo. The first two differ only in the case of one letter, and neither name says which endpoint it calls. That makes it easy to call the wrong one, for example from the refresh and load-more handlers, and it makes the code hard to read. The wanted result is that each method is named after the data it fetches: the paged healthy list, the slideshow configuration, and the answers list. Comments that refer to these methods should use the new names. Behaviour must not change.

Right now the fragment starts three requests at the end of its setup. initinfo posts to healthyIface/healthyList.do with pageNo and a pageSize of 20, and the refresh and load-more listeners call it again after resetting page to 1 or incrementing it. initLunbo posts to slideshowconfigIface/getSlideshowconfig.do and fills the banner. initInfo posts to healthyIface/everybodyanswersList.do. The two "info" names differ only in the capital I, so a reader has to check each body to know which one a call site reaches. Nothing in the names ties a method to its endpoint, and "Lunbo" reads as an unclear label for the slideshow.

I'll name each method after the endpoint it calls: initHealthyList, initSlideshowconfig and initAnswersList. Keeping the endpoint's own wording, such as "slideshowconfig", lets someone search from the method to the URL and to the slideshowconfigBean field. I'm renaming rather than merging the three into one parameterised loader, because their callbacks fill different views and parse different beans, so a shared method would only hide that. All three are private, so the renames stay inside this class. Even so, I should search the project for any reflective or string-based reference to the old names, though that seems unlikely.

Besides the call sites, the comments that name these methods need updating. These are the load-more comment about appending the page and the banner-click comment explaining that position indexes the same list the slideshow loader copied image URLs from. I also need to confirm that every call, including both listener callbacks, uses the new names so nothing fails to compile. This is a pure rename, so no behaviour changes. A check should confirm that refresh still resets to page 1 and replaces the list, that load-more appends the next page, and that banner clicks still open the matching headline.